The safe-area list screen and several nearby screens and adapters carry redundant casts, such as casting a fence to Serializable before putting it into an intent, along with an import that exists only for that cast. This noise should go, with behaviour left exactly as it is, including which fence the edit screen receives.

When a row in the fence list is tapped, SafeAreaListActivity builds an intent with the device id under EXTRA_KEY_ID2 and the tapped fence under EXTRA_KEY_CONTENT. It casts fenceList.get(position) to Serializable, and java.io.Serializable is imported only for that cast. If the fence type already implements Serializable, the cast adds nothing. So I drop it and the import, the same way four of the other files lose their casts on findViewById and getView results.

The risk is in how putExtra picks an overload. If the fence class also implements Parcelable, removing the cast could make the call ambiguous, or send the fence through a different overload than the receiver expects. I still need to check the fence class and how the receiving screen reads EXTRA_KEY_CONTENT, probably with getSerializableExtra. A test should tap a row and confirm the next screen gets the same fence and device id as before.